The consultation fragment sets its pull-to-refresh container's background with the bare integer -1, which only means opaque white if you know the ARGB encoding. Readers have to rely on a comment to understand it. Make the white background self-explanatory in the code without changing how it looks.

In ArticleConsultationFragment the view is built in code. A SuperRefreshLoad is created with MATCH_PARENT layout params and given setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white, so the behaviour is correct. The problem is that the literal is opaque, and the comment above it exists to explain it. Color.WHITE has exactly the same value, so swapping it in changes nothing at runtime and makes the intent readable.

The change needs an import of android.graphics.Color. I could define a local constant or use a color resource through ContextCompat.getColor, but that adds theming indirection the fragment doesn't need. The framework constant is the simplest choice. The comment mentioning -1 could be reworded later. Rendering stays identical, so no new test is needed beyond confirming that the fragment still inflates with a white background.